The gallery loader's RxJava chains carry explicit casts on every place where a list is flattened into a stream: each one spells out a Function from a List of files or strings to a Publisher, only to pass Flowable's fromIterable. These casts are noisy, repeated four times, and pull in imports used for nothing else. I want those pipelines to read as plain method-reference chains, with the redundant casts and their now-unused imports gone, and with no change to what the loaders emit or how they behave.

Each of the four loading pipelines in GalleryLoader follows the same pattern: it starts from a Single on the io scheduler, maps File::listFiles or listAssets, turns the resulting array into a List with Arrays.asList, then calls flatMapPublisher with a method reference to Flowable::fromIterable wrapped in an explicit cast to Function<List<File>, Publisher<File>> (or the String variant in the asset pipeline). The cast exists only to tell the compiler how to type the method reference. The upstream type is already a Single of a List, so flatMapPublisher's mapper parameter should probably be inferable from the receiver without help, and fromIterable's Iterable parameter accepts the List directly. Dropping the cast should give the same element type downstream.

I could pull the cast into a shared typed helper, or replace the references with lambdas. But the bare method reference is the shortest form and matches the Arrays::asList and File::listFiles references already in these chains. Once all four casts are gone, nothing else in the file should use io.reactivex.functions.Function or org.reactivestreams.Publisher, so both imports come out. That still needs a quick search of the rest of the file to confirm.

The risk is purely in type inference. If the compiler cannot infer the generic type through the method reference, for example if the earlier map leaves the element type as a raw or wildcard list, the build fails rather than behaving differently at runtime. So a successful compile is the main check. After that, a test that feeds a known set of entries through each of the loaders and checks that the same items come out is enough to confirm that addValidFile, addValidStatus, loadAsset and addIfImage still each see every entry.